The machine screen base class and the screens built on it (miner, multiplier, void chest) are full of redundant casts. Every menu read is wrapped as ((MachineMenu) menu), ((MinerMenu) menu), ((VoidChestMenu) menu) and so on, even though each screen is already generic over its own menu type. The noise makes the drawing and tooltip code hard to read, and it hides that the compiler already knows the menu's type. The casts should go so that each screen reads its menu directly. What the screens draw and what their tooltips say must not change.

MachineScreen is declared as MachineScreen<T extends MachineMenu> and extends AbstractContainerScreen with that type parameter. The inherited menu field should therefore already be typed as T, and T is bounded by MachineMenu. Even so, every access in the class casts it first. The title layout in the label setup does it for switchable() and hasSound(). The background draw does it for energy(), energyCapacity(), fluid() and fluidCapacity(). powerButton does it for enabled(), muteButton for muted(), and the progress bar for progressFraction(). overMute and overPower, the tooltip branches and usesEnergy do it as well. Each cast is a no-op at runtime and only adds parentheses.

These casts are probably leftovers from a time when the field was read as a raw or base-typed value. They are not needed: with the bound, menu.energy() and the rest resolve on MachineMenu directly. I am deliberately not adding a typed accessor or keeping a local variable to hold the cast value. Plain field access through the generic parameter is enough.

Subclasses gain the most. MinerScreen extends MachineScreen<MinerMenu>, so inside it menu is a MinerMenu, and target(), cost() and poolSize() can be called without ((MinerMenu) menu). MultiplierScreen is the same with grade() and cost(). VoidChestScreen is not a machine screen, but it extends AbstractContainerScreen<VoidChestMenu>, so scrollRow(), setScrollRow() and containerId are reachable without a cast. I am cleaning all three in the same pass so the pattern does not survive anywhere it is pointless. This only works if AbstractContainerScreen really exposes menu as its type parameter and not as a raw AbstractContainerMenu. I will confirm that against the version the project builds with before relying on it. If it were not the case, these edits simply would not compile.

Behaviour has to stay identical, so I am keeping every expression's arithmetic exactly as it is. The energy fraction stays (float) menu.energy() / menu.energyCapacity(). Removing the menu cast must not move the float cast, otherwise the division would become integer division and the gauge would read zero until the machine is full. The essence fraction keeps its float cast for the same reason, and its unguarded zero-capacity case still ends in gauge's clamp and rounding. The knob position in VoidChestScreen stays y + (h - KNOB_HEIGHT) * scrollRow / 6, in the same order. The early return in scrollTo still compares against the current row before setScrollRow, and the button click still goes out with menu.containerId. The left and right title bounds (25 or 8, 151 or 168) and the title identity check in the tooltip are untouched.

There are no real edge cases beyond compilation. A ClassCastException could never have happened, because the static type already guaranteed the cast. Other MachineScreen subclasses may carry the same habit, and I will grep the project for remaining "((.*Menu) menu)" patterns so the cleanup is complete rather than partial.

Tests should pin down that nothing visible moved. I would check the energy gauge fill for a partially charged machine, which guards the float division, and that the gauge is hidden when energyCapacity is 0 or 1. I would check the power and mute tooltips for both states, the miner's idle line when target() is null, and the void chest knob position at rows 0 and 6.